The `onSelectionChanged` overrides in the selectable fragments use parameter names (`refresh`, `tagSelected`, `onCreate`) that do not say what the values mean. Readers misread when the pictures menu group updates. Rename them to clear, descriptive names without changing behaviour.

In `SearchResultsFragment`, `onSelectionChanged(boolean refresh, int tagSelected, boolean onCreate)` passes its arguments to the superclass. When `refresh` is true, it shows the `R.id.pictures` action-mode menu group only while `tagSelected` is nonzero. From how they are used, the three values are probably a "selection in progress" flag, the number of selected items, and whether the adapter should be told its data changed. The current names hide that. `onCreate` in particular reads like a lifecycle hook.

I am renaming them `isSelecting`, `count` and `notifyDataSetChanged` and rewording the comment to match. I am not restructuring the method. The logic stays identical: the same super call, the same `count != 0` condition, and the same guard. The superclass signature and `PicturesFragment`'s matching override need the same names for consistency, and I'll rename a few of `PicturesFragment`'s AsyncTask parameters while I'm there. Nothing in behaviour changes, so existing tests should pass untouched. A check that the menu group hides when the count is zero would still be worthwhile.